The message screens reach the app's local conversation and bottle data through an accessor called getSdkHelper(). That name is misleading. The object it returns is the app's LocalStore, not an SDK wrapper, so anyone reading MessageActivity or the other screens has to dig to learn where conversations, ask bottles and read state actually live. The accessor and every caller should be named after the local store. Loading, marking read and deleting must behave exactly as they do now.

MessageActivity goes through MsApplication.getInstance().getSdkHelper() for everything it does with local data. It refills the shared messages list from getConversations(), reads getAskBottles().size() to decide whether the right button shows the ask-bottle count, calls markRead after starting a chat, and calls deleteConversation or deleteAllConversations from the long-press menu before reloading and broadcasting com.meta.chat.action.ta_changed. The returned object is a LocalStore. MsService makes that plain: it calls the accessor as a bare statement and then touches the static LocalStore.roomMessageCache. The name getSdkHelper hides this.

I could keep getSdkHelper as a deprecated alias beside an accessor named after the store. That would leave two names for one object and invite new callers to use the old one. I would rather rename the accessor in MsApplication and update every call site at once, so the compiler flags anything I miss. This is a pure rename. Argument values, call order and the clear-then-refill pattern the adapters depend on all stay as they are.

Beyond this activity, I need to update MessageFragment, AskBottleActivity, PickBottleDialog and MsService, which covers refreshAccount, hasContact, handleMessage, the room-message reads and getUnreadCount. Any remaining callers elsewhere probably exist too and need a search. The comment above getUnreadCount mentions getChatManager, and I should check whether it is still accurate. A build is the main check. After that I would confirm that the message list loads, that the ask-bottle count shows only when it is above zero, and that deleting one or all conversations still reloads the list and sends the broadcast.